On the cinema showtimes screen, each cinema's Info control and the heart note at the foot of the screen can run off or sit flush against the screen's edge. They should stay inside the screen, with room to spare, so people can see and tap them. The run test should catch this if it happens again.

Today the showtimes run test finds each cinema's Info control with getLocationInWindow. It checks that the control sits beside the cinema's name by comparing vertical positions with the name's height. It never checks horizontal placement, so an Info control pushed past the right edge still passes. The note "Your favourite cinemas are shown with a heart" at the bottom is not checked for placement at all. The layout cause is probably in the screen's XML, such as missing margins or a row that does not constrain its width, and that still needs a look.

In the test, I add a strict check that the Info control's right side (at[0] + info.getWidth()) is less than root.getWidth(). For the note, I find it with Finger.find and require its x position to be greater than zero. These pin down the edge cases of the Info control flush with, or clipped by, the right side, and of the note flush with, or clipped by, the left side. I use the same window-location style as the existing checks and the other run tests, not a pixel-based check.